The history screen lists typing sessions in the wrong order: the oldest session appears at the top, although the screen is meant to show the newest first. With more than one saved session, the most recent result is pushed to the bottom, and tapping the top row opens an old session. The history should list sessions newest first, and tapping a row should open that session's details. A test should cover more than one saved session, so that the order is actually checked.

In `HistoryActivity.getTypingHistory()`, the code loads `getTypingRecords()` on the executor and then calls `reversed()` on the result, because a comment says the newest records should come first. But that query already returns records sorted by date, descending. The reversal flips the order again, so the oldest session ends up at the top. The fix is to stop reversing and pass the query's list straight to `historyAdapter.setHistoryList`, using that same list for the empty check. I could instead change the query to ascending and keep the reversal, but that leaves the ordering split across two places. It is cleaner to let the query decide the order and move the comment next to the fetch, saying the list is already sorted. The empty-state and loading-indicator handling on the UI thread stays the same apart from the variable name.

The existing test in `TypingTest` saves only one session, so it could never catch an ordering bug. I will extend it with a second session, a one-minute decimal numbers run whose row type is "numbers-decimal". Dates come from the time server and are precise only to the second, so two sessions in the same second could tie and make the order ambiguous. The test sleeps just over a second before starting the second session and asserts that the newer date is greater than the first.

The history should then show two rows, with the newer speed and date ahead of the older ones. Tapping row 0 must open the newer session, where one correct and no wrong answers give "0" wrong and "100 %" accuracy, and its own speed.